The topic detail test covers loading the next page of replies, but not what happens when you scroll past the last reply and the server returns an empty page. That case should leave the list as it is, finish the loading footer, and ask for the same page again next time.

The existing test scrolls to trigger "load more" on the topic detail screen and checks that the third reply ("[3]林青上台那段真好看") is appended, bringing topicList to 2 entries. It stops there. The end-of-list case is untested: the job returns null for a page with no replies, and a regression could add a bogus entry, leave the progress bar spinning, or advance pageNow past a page that was never filled.

I extend the same test rather than writing a new one. The activity is already at the end of the data, so one more onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL plus requestLayout sends a request for the empty page. I wait until moreLoadingPb is GONE. Then I assert that listFootMoreTv shows library_books_load_more again, that topicList.size() is still 2, and that pageNow is still 2, so the next scroll retries that page. The null-page handling in the activity probably already behaves this way, but I still need to check it.